The BralaTro component still builds its API wrapper from a class called TimesPrimeAPI, imported from the `remote` package. That name is unrelated to the product and confuses anyone reading the injection graph. The wrapper should carry a BralaTro-specific name and live in an API-client package. The generated component's import, method, constructor call and comments should all match, with no change to how instances are built or shared.

Right now `bralaTroAPI()` returns a fresh `TimesPrimeAPI` on every call. It passes in `BralaTroAPIService` and `TpxArchiveApi`, both taken from DoubleCheck providers, so the wrapper is new each time while the two services underneath are shared. The repository factory Javadoc below it says the same thing and also names `TimesPrimeAPI`. The class is being renamed to `BralaTroApiClient` and moved into an `apiclient` package. This component refers to it by its fully qualified import, so the import, the method's return type, the `new` expression and both comments have to follow.

I'm only renaming. The method name `bralaTroAPI()` and the provider fields stay, and so does the lifetime: the wrapper is not scoped, while the cached Retrofit, the services and NpsFeedbackSharedManger are. Making the wrapper a singleton would change behaviour, so I'm not doing that here. Other files that import `remote.TimesPrimeAPI` probably exist, such as repositories, Hilt modules and tests, and each one still needs checking and updating. The build will fail on any I miss. A test should confirm the component still compiles and injects a repository whose client wraps the same service instances across two separate calls.